The adapter-delegate binders and click listeners refer to the view-binding holder through an unclear type, `a9.a_2`, with single-letter members `b`, `h()` and `f`. Nobody can tell what these are. The code should use the library's real view-holder type and its descriptive members, so that readers can follow it and the compiler can check it against the library.

MangaSummaryBinder holds an `a_2<CatalogItem.PersonItem, PersonItemBinding>`. Inside `invoke` it calls `holder.b.run` and reads `holder.h().person`. From how they are used, `b` is the view binding and `h()` returns the bound item. Other binders use `f { }` to register bind blocks. These names carry no meaning. The adapterdelegates4 DSL holder, AdapterDelegateViewBindingViewHolder, offers the same things as `binding`, `item` and `bind`. So I am swapping the type and renaming the member accesses, and I am not adding a wrapper or typealias that would keep the opaque name in place. The generic parameters stay the same, so the casts and the null-cover logic do not change.

The change touches every user of the old holder type. That includes ClickListener's casts of `extra`, TeamItemBinder, ExpandToggleListener and SearchDelegateBinding. Each use of `h()`, `b` and `f` maps one-to-one. Probably some other files still import `a9.a_2`, and those need a look. A test should check that the person card, the notification read toggle and the expand toggle still read the right item and binding.